In the members injectors, the fields holding the UserPrefs provider carry misleading names. In WarnActivityMembersInjector it is called presenterProvider, even though it supplies UserPrefs and not a presenter. Readers mix up which provider fills which field. The names should say what each provider supplies, with no change in behaviour.

WarnActivityMembersInjector keeps a Provider<UserPrefs> in a public final field named presenterProvider. The injector first runs the base injector on the activity, then sets warnactivity.dataManager from that field. The name suggests a presenter, yet the class injects no presenter at all. Sibling injectors use other misleading names for the same kind of provider, such as apiServiceProvider, repositoryProvider and helperProvider. So the aim is one name everywhere, userPrefsProvider, matched to the type it holds.

A pure rename of the field and its uses covers it. The constructor and create signatures keep their parameter types and order, and the injection order (base first, then dataManager) stays as it is. Because the field is public, I still need to check for outside references to presenterProvider on this class. They are probably only in generated component code. No new test is needed. Existing injection tests should still pass, showing that dataManager receives the UserPrefs instance after base injection.